NetworkModule builds three Retrofit instances: default, API and system. Each one sets up its logging interceptor, OkHttp client and Retrofit builder through short calls whose names say nothing, such as e, H, c, a, g, and a call adapter reached through cb.g_2.d(). Nobody can tell from reading it what timeouts, logging level or call adapter is in use, and the code is hard to review or change. I want the three builders written against the real public OkHttp, logging-interceptor and Retrofit APIs. Behaviour must stay the same: BASIC logging, 30-second read and connect timeouts, a Gson converter, and RxJava 3 call adapting.

Today each of buildDefaultRetrofit, buildApiRetrofit and buildSystemRetrofit does the same three steps. It creates an HttpLoggingInterceptor and calls e with Level.BASIC. It builds an OkHttpClient with H(30, SECONDS), c(30, SECONDS) and a(logging). It then builds a Retrofit with the base URL, g(client), the Gson converter and a(cb.g_2.d()). baseUrl, addConverterFactory and build already use their readable names. The other calls do not, so the code only makes sense if you already know what each letter maps to.

Mapping the calls to their meaning is mostly clear from their arguments. On the interceptor, the call that takes a Level is setLevel. On OkHttpClient.Builder, the two calls that take a duration and a TimeUnit are timeouts, and a(logging) is addInterceptor. I read H as readTimeout and c as connectTimeout, matching the order they are written in. Both values are 30 seconds, so a swap between the two would not change behaviour, but I still want the names to be right. On Retrofit.Builder, g(client) is client(...). The remaining a(...) takes a factory object, which makes it addCallAdapterFactory. The factory it receives comes from cb.g_2.d(), and that name is unclear. The comment says Gson is the only converter, so this object is not a converter. The way the module is used points to RxJava 3, so I will use RxJava3CallAdapterFactory.create() and import it from retrofit2.adapter.rxjava3. Before I settle on that, I should check that the project's dependencies really include the RxJava 3 adapter and that the service interfaces return RxJava 3 types.

One option is to pull the three duplicated bodies into a shared helper. I am not doing that here. The goal is to make the existing code readable without changing its structure, and keeping the three methods parallel makes each one easy to check against the others. The visibility of the methods also stays as it is: buildSystemRetrofit remains package-private, while the other two are public. The hardcoded system base URL does not change.

This module is one of several similar cleanups. NotificationHelper and ReadableInstantConverter also have letter-named calls being restored to real API names. In this file, the only other needed change is the RxJava3CallAdapterFactory import. I should also check that retrofit2.converter.gson or whatever import provides GsonConverterFactory.createWithDefaults() is still valid, because that call is left untouched.

A test should build each of the three Retrofit instances and check several things. The base URL of each should match its configuration: defaultBaseUrl, apiBaseUrl, or the fixed system URL. callFactory() should be an OkHttpClient with readTimeoutMillis and connectTimeoutMillis both equal to 30000. That client's interceptors should include one HttpLoggingInterceptor at Level.BASIC. The call adapter factories should include an RxJava3CallAdapterFactory. Finally, a service method returning an RxJava 3 type should be creatable without an adapter error.